The routing tasks screen no longer builds against the current vehicle, route-list and map-marker models or the shared location and repository APIs. The view model and activity still use the older parameter names and accessors, and the LiveData results still declare nullable payloads that the rest of the flow does not expect. The screen should compile and behave as before, with the same field values reaching the vehicle sheet, list and map. A failed vehicle lookup should also show the user a message instead of being silently ignored.

In the view model, the mapping to VehicleTask currently passes licensePlate, taskGroup, collectForRebalance and isMutedByUser. The mapping to RouteTaskListItem passes code, collectForRebalance and type. These names no longer match the model constructors, which probably now expect licencePlate, tasks, reported, isMuted, vehicleCode, isReported and vehicleType. I rename the arguments only. Every value stays the same: the orEmpty and zero defaults, the "escooter" fallback, and the hard-coded false for the reported flags. Nothing is reinterpreted. The startCheck, startPark, collectRebalance, openSwap and honk LiveData currently wrap nullable payloads. I declare them as non-null Resource types, so every place that posts to them has to supply a non-null value. I still need to check those posting sites, and any error or loading Resource that passes null data, before I rely on the tighter type.

The same mismatch reaches other files. The activities call getLocationFinder() where the base class now seems to expose a locationFinder property. MarkerTaskVehicle takes markerType and reported instead of type and isSelected. The operator shift view model assigns sharedRepository.operatorShiftConfig directly, while the repository appears to offer a getter and setter pair. I follow the current APIs in each place rather than add compatibility aliases to the models, because aliases would leave two names for one field.

The activity's when over ViewState also needs a branch for a vehicle error, which stops the progress indicator and shows a toast with the message. Tests should check that mapToVehicleTask and mapToRouteTaskListItem keep values such as the plate, the tasks, the muted flag and the defaults when the vehicle is null. They should also check that a failed vehicle lookup emits the error state.